The add-terminal list on the promoter screen crashes when a terminal has no store type or no sales code. The row binding switches on these strings, and a null value throws a NullPointerException. Terminals with missing codes should simply show no type or sale icon, just like terminals with unrecognised codes, instead of crashing the screen.

In the CommonAdapter binding for plan_add_terminal_item, `type` comes straight from `getZzstoretype1()` and `sale` from `getZzfld00005v()`. Both then feed into a `switch` on String. The comment above that switch already warns that a null String makes the switch throw NullPointerException, but nothing enforces that. Any CxyTerminalEntity with a missing field takes the whole list down. I could wrap each switch in a null check, but turning null into an empty string at the point of assignment is simpler. An empty string matches no case, so the row gets the same treatment as an unknown code: nothing is set on it. I'll reword the comment so it says missing codes behave like unlisted ones.

The fix has to cover both fields independently, because either one can be null while the other is present. The visit-time branch already guards with `TextUtils.isEmpty` and needs nothing. A test should bind an item with null type, an item with null sale, and an item with both null. It should confirm that none of them throw and that no type or sale icon gets set.